Two paged views, PagedText and PagedListView, each carry their own private copy of the code that turns the prev/next paging buttons on or off and greys them as a whole: outline, label text and icon together. The copies are nearly identical, and PagedListView's even says it does this "as PagedText does". They can drift apart, and a fix in one will miss the other. The buttons should look and behave the same in both views, with the logic kept in one place.

Today PagedText has a private enable(b, on). It sets isEnabled and isClickable, then picks Palette.INK or Palette.DISABLED as one colour. It rebuilds the background as a rounded PAPER shape with that border at 12f. It then walks the direct children of a ViewGroup button, setting TextView text colour and recolouring an IconDrawable inside an ImageView. PagedListView repeats the same body, so this is plain duplication. The obvious home is the shared Ui object, which already provides rounded and the button builders. I'll move the function there as Ui.enable and have both update methods call it. Once it lives in an object it has no enclosing view context, so it should take the context from b.context instead of the view's own. Since both views share the same UI layer, that should give the same result.

After the move, PagedText no longer needs its View, ImageView, TextView, IconDrawable and Palette imports. It still needs ViewGroup, LinearLayout, Icon and Ui. PagedListView drops ImageView and TextView but keeps View and ViewGroup. Ui will need imports for those widget types, IconDrawable and Palette if it lacks them. The behaviour is unchanged, including that only direct children are recoloured, not nested ones. A test should check that on the first page prev is disabled and drawn in DISABLED while next uses INK, and that on the last page the reverse holds.